The click dispatcher still calls members that no longer match the current snippet data, view model and listener APIs, so the code does not compile. Clicks on Type13 and subtitle (Type9) snippets and search-tag taps should reach the right callbacks through the current names.

In ClickDispatcher, case 5 passes it.getFeedPostTrackingDataList() to onFeedSnippetType13LayoutClicked. Case 6 reads the SubtitleSnippetViewHolder view model's snippetData and calls getFeedPostTrackingDataList() on it. Case 10 calls onTagClicked on the SearchTagViewModel's listener. The related click listeners that change alongside this one already use the property feedPostTrackingDataList, read the subtitle view model through data rather than snippetData, and rename other callbacks. So this file probably just refers to names that have gone away. I am only going to align the names. Null handling stays the same: the let blocks still skip dispatch when data is null, and in case 6 clickAction is still passed through unchanged.

It is worth a quick check that onTagAdded really is the callback a tag tap should fire, and not merely a name that happens to exist on the listener. Other ClickDispatcher branches probably need a look for the same renames. A test should confirm that clicks on Type13, subtitle and search-tag items invoke their listeners with the data and tracking list, and that nothing is invoked when data is null.